The UOB ECR test suite never checks that the payment view actually talks to the terminal. Choosing Nets should send a sale to the terminal and get its reply before the user cancels. Without a test, a broken round trip through the view could go unnoticed.

The existing ordered tests in UobecrApiTest cover the API. The test at order 4 is currently noPortIsReportedAsAnError, which calls stopTerminal and asserts that /dev/COM2 does not exist. Nothing drives the UI path where a user picks Nets and the terminal answers. So I am inserting a new test at order 4 and moving the no-port test to order 5. That keeps the terminal alive for the UI test, and stopTerminal still runs last.

I can't read the reply off the view directly, so I use the daily log file under log/uobecr, named with a yyyyMMdd date. I count the lines that start with "received:" before the action. Then I click Nets through SwingDriver.clickInTurn and run UobecrpayCall.callTestXX on a separate executor, since the view probably blocks the caller. I poll up to 100 times at 100 ms until the count changes. After that I assert the count is exactly one higher, so a missing reply or a duplicate reply both fail. Finally I click Cancel and expect the call to return an empty map. That fixes the contract that cancelling yields no result.